The recording service crashes in three situations. It can be restarted after its process was killed and receive no intent. Starting the recorder can fail, for example when the microphone is busy. Stopping right after starting, before any audio has arrived, also throws. In each case the service should end quietly, release the recorder, and show the generic error message when recording cannot start.

Today onStartCommand reads "filePath" straight from the intent and starts recording. When the system restarts the service sticky after killing the process, the intent is null, so that read throws. In startRecording_pass, a failed prepare or start is only logged. m_Recorder stays set to a recorder that never started, so onDestroy later sees a non-null field and calls stop on it. stopRecording_pass calls m_Recorder.stop() unguarded, and MediaRecorder throws from stop when no audio has been captured yet.

My fix has three parts. With a null intent I call stopSelf, because there is no path to record to. In the start failure path I release the recorder and null the field, which makes onDestroy's null check skip the stop, and I toast R.string.string_error so the user knows it failed. In stopRecording_pass I wrap stop in a RuntimeException catch but still release and null the field, so the recorder never leaks. I prefer this to guarding the onDestroy call site, because the release has to happen in either case.

A Robolectric test should use a shadow whose stop throws. It should check that a bad output path gives the error toast, that destroy still leaves the recorder released, and that onStartCommand with a null intent ends in isStoppedBySelf.